The gender stats view holder and its sibling holders in the advertising stats adapter look up their view IDs through a separate generated `ViewIds` holder rather than the app's own `R.id`. That indirection has to go so the holders resolve IDs straight from the app's resource class.

Right now this holder imports each ID it uses from `generated.res.view.ids.ViewIds`: `genderMenContainer`, `genderMenCount`, `genderOtherContainer`, `genderOtherCount`, `genderWomenContainer`, `genderWomenCount` and `gender_diagram`. The same pattern shows up in the age range, campaign header, info and result holders. Other places use different wrapper paths, such as `shared.resources.views.R.ViewIds` and `generated.resources.layout.views.ViewIds`. That is several parallel names for what should be one source of IDs. I'll move to the app's real `R.id` so only one source is left.

For this file I keep the member-level imports and change only the package, to `aam.allabout.me.R.id`. That way the body needs no edits, because the simple names still resolve. Files that use the whole object get `R.id as ViewIds`, which keeps their qualified `ViewIds.x` references unchanged. The risk is an ID that existed only in the generated holder, or one whose name differs in the layout XML. A successful compile of the module catches that, and the sibling holders need the same change. I should also check that the `app.allabout.me` versus `aam.allabout.me` package split points at the module that actually owns these layouts.